The class that carries a Bundle and an IBinder across a Parcel is named AuthParcel. What it carries comes from a c.c.b.b.j.j.i popup location object, and the games client stub writes it back for transaction 1001. It has nothing to do with auth, so the name misleads readers. It should be renamed to say it holds popup location info. Parcel behavior must stay the same.

Right now AuthParcel holds an extras Bundle and a binder. It can be built directly from both, or from a c.c.b.b.j.j.i by calling its a() method for the bundle and reading its a field for the binder. AuthParcelCreator reads a bundle and a binder from the parcel, leaves a null for any field that is absent, and builds an AuthParcel from them. GamesClientImpl stores one of these objects, and GamesClientStub casts itself to GamesClientImpl to write it back. The only thing wrong is the name. So I'm renaming the class to PopupLocationInfoParcelable, the creator to PopupLocationInfoParcelableCreator, and the constructor parameter from dataHolder to popupLocation. I'm not changing any fields, field ids or the parcel layout.

Several other things have to follow the rename. These are the class javadoc that points to the creator, the CREATOR type, newArray, the creator's return statement, and the import, field, constructor and local variable types in GamesClientImpl and GamesClientStub. Other code probably still refers to AuthParcel and needs a search. A round-trip test should check that writing and then reading gives back the same bundle and binder, and that a missing field still comes back as null.